ScreenContentLambda still depends on the androidx.compose.runtime classes Composer and RecomposeScopeImplKt. The rest of the settings and home lambdas are moving off those classes onto the project's own runtime layer, so this one is now the odd one out. It should take the project's composer type when invoked and adjust the changed and default flags through the project's runtime. The goal is a consistent runtime dependency across the module.

Right now invoke casts its first argument to androidx Composer and discards the changed int. It then calls SettingsComponentsKt.SettingsContent with every captured field, the composer, and two values passed through RecomposeScopeImplKt.updateChangedFlags: the literal 1 and this.defaultBits. Sibling lambdas like TextContentLambda and ForwardingLambda are being switched to runtime.UiComposer and runtime.ComposeRuntime.adjustChangedFlags. I'll follow the same package and names here and not the app.runtime or updateFlags variants used elsewhere. The reason is that SettingsContent probably expects whatever composer type the other SettingsComponentsKt calls now receive. I still need to confirm that against its signature.

The change is mechanical. Swap the two imports, cast obj to UiComposer, and wrap both flag arguments in ComposeRuntime.adjustChangedFlags. The arguments stay the same: 1 and this.defaultBits, in the same positions, followed by Unit.INSTANCE. One edge case: if a caller still hands in an androidx Composer, the cast will now throw ClassCastException. So every place that invokes this lambda has to pass the new type. I also need to check that adjustChangedFlags maps bits the way updateChangedFlags did, because defaultBits going through it could otherwise shift default-parameter handling. A test should invoke the lambda with a UiComposer. It should then assert that SettingsContent gets both adjusted values for 1 and defaultBits, and that the call returns Unit.